The ELD link and firmware-flash status text never reaches the dashboard: when a new screen becomes current, the controller drops its status text view entirely. Progress like "BLE Flash Status: Bytes Uploaded…" should appear on the dashboard. Also, before any data record arrives, engine miles should read as no odometer reading.

Right now onActivityRefresh in OBDController sets splashText to null every time a new screen becomes current. So once the dashboard is up, the controller has no status view, and link progress and firmware flashing messages go nowhere. I'll have it look up dash_splash_text on the given activity and keep that, and set it to null only when the activity is null. Screens without that view will give back null from findViewById, so "other screens have none" holds without special cases. Writers to splashText probably already check for null, but I still need to confirm that.

Separately, engineMiles starts as an empty string. The counters treat "0" as no odometer reading, so before the first data record it should be "0". A firmware-update test should pin down that after Update, the dashboard's dash_splash_text shows "BLE Flash Status: Bytes Uploaded" progress and that the ELD comes back connected on the new version.